The rank-list request in RankListWidget subscribes to its gRPC result through a single-letter method, `j`, that tells a reader nothing. It should use the named `subscribe` call with the same success and error callbacks. That keeps it readable and in line with the other gRPC call sites being converted.

Right now the widget builds a rank request, sends it through GrpcClient.sendGrpcRequest with GetRankRsp as the response class, and attaches RankSuccessCallback and RankErrorCallback through `.j(...)`. Both callbacks write into result2. The widget then observes result2 with RankResultObserver on model.lifecycleOwner. The name `j` is unclear, and other call sites take the same shape under different letters, `k`, `j` or `i`. That suggests these are the subscribe overloads of the Observable returned by sendGrpcRequest. I'll probably confirm it by checking that the `subscribe(success, error)` overload has the same signature as `j`, so behaviour stays identical.

I'm only renaming the call. The callbacks, the tracer calls and the observe call don't change. I'm not adding scheduler or threading changes here, because the current code sets none. Other call sites get the same conversion. A test should check that a successful response and an error each reach the matching callback and then update result2.